The user-id holder in cloud sync still depends on the old application library for logging, preferences, random strings and time. Its change stream is typed with unclearly named classes instead of plain RxJava and RxRelay types. The rest of cloud sync has moved on: ClientId, the FCM sender and the Java SyncManager now use the DI-module logger and settings, the shared Prefs store and the app utilities, and they take UserId directly. UserId should use the same dependencies. Java callers need plain access to read and set the active id and to observe its changes. Storage behaviour must not change.

Today UserId is built from the old Preferences and Logger. It reads CLOUD_SYNC_USER_ID once into storedUserId. It keeps the active id in a private delegated property, userId, backed by UserIdObserver. Changes go out through a relay created with b.o and exposed as userIdChanges of type k, and the init block pushes the starting id. updateUserId writes the id and a USERID_LAST_MODIFIED timestamp, saves, and only then assigns the property, so the observer fires for a value already stored. resetUserId zeroes USERID_LAST_LOADED without saving and then stores an empty id. The blank check replaces a missing or whitespace-only id with a 20-character one.

The problem is the dependency set. ClientId already reads and writes through the static Prefs object, generates ids with AppUtils.randomString, and takes the DI-module Logger2 and Settings. SyncManager, which is Java, now takes UserId and ClientId in place of its old store and provider types. The FCM sender holds a UserId and exposes it. So UserId must match ClientId: import Logger2 as Logger and Settings as Preferences, and put logger first in the constructor the way ClientId now does. I'll probably need to check the DI module that builds these objects against the new parameter order. The reads and writes go through Prefs.getString, putString, putLong and commit, keeping the same keys and the same false save flags. The relay becomes BehaviorRelay.create, with accept taking the place of e. As far as I know, a BehaviorRelay replays the latest id to each new subscriber, so the initial emission in init still reaches late observers.

For Java I could just keep getUserId2 and a Kotlin getter, but SyncManager wants an ordinary getter and setter. I'm adding a public var userId with a synchronized get that calls readUserId and a synchronized set that delegates to updateUserId. updateUserId is itself synchronized, and the lock is reentrant, so nesting is fine. Setting through the property therefore behaves exactly like calling updateUserId, including the prefs write before the observer fires. That name clashes with the private delegated property, so I'm renaming the backing one to activeUserId and updating readUserId, init and the final assignment in updateUserId. The change stream becomes a @JvmField Observable named userChanges, so Java reads a field instead of calling a Kotlin-style getter. I'll need to check the callers of the old userIdChanges name.

The timestamp is the detail I'm least sure of. TimeUtil.now() is going away, and NtpClient.elapsedSinceSync() is the time call I'm switching to. Its name suggests elapsed time rather than wall-clock time, so I should check what it returns before relying on USERID_LAST_MODIFIED comparisons elsewhere. The injected preferences field stays in the constructor, though the reads now go through Prefs. Whether it can go away later depends on the DI graph.

Tests should pin down the following. A new subscriber to userChanges gets the stored id at once. updateUserId writes CLOUD_SYNC_USER_ID and commits before the change is emitted. Setting the same id refreshes USERID_LAST_MODIFIED but emits no change. resetUserId leaves USERID_LAST_LOADED at zero and the stored id empty. The blank check yields a 20-character id from AppUtils.randomString for both empty and whitespace-only input. Reading and setting the id from Java through the new accessor matches getUserId2 and updateUserId.